Many names across the game code are unclear or misleading. In EnemyCatapillar, a local called helpAng holds the random firing angle for the side curtains. Elsewhere, parameters are called a_targetX, top/right for coordinates, and mPreviousX for constructor arguments. These names make the bullet and entity code harder to read and review. They should be renamed to plain, descriptive names, with no change to gameplay.

In EnemyCatapillar's firing routine, the side curtains are skipped when CURRENT_DIFFICULTY is 0. Otherwise, a local int helpAng is declared once. It gets a random value in 35 to 54 for the left-edge curtain and 125 to 144 for the right-edge curtain, and each curtain passes it to shootAngle for its 20 bullets. The name "helpAng" says nothing about its role, because it is simply the angle every bullet in that curtain is fired at. I am renaming it to angle. This matches the field name used in EnemyBoss3 and the wording in the existing comment ("aimed 35 to 54 degrees").

I considered splitting it into separate leftAngle and rightAngle locals. But the one variable is reassigned before each use, so the two blocks never share a value, and a single name is enough. Nothing else changes. The modulo conditions on fire1_interval2, the random ranges, the y offsets and the bullet types 20 and 9 stay exactly as they are. The same cleanup also touches other classes: EnemyBoss3 parameters become playerX, playerY, movementType, and Powerup, Explosion and Bullet constructors take x and y. Some of these classes may share other callers, which I should still check. Since behaviour is meant to stay identical, the existing bullet-pattern behaviour is what should stay pinned down; a compile plus a play-through on non-zero difficulty is enough to confirm it.